UpGradeView's constructors mark the AttributeSet parameter with an annotation, k0_2 imported from package b, whose meaning is unclear. Tools and readers cannot tell what it promises about nullability. The view should state plainly that attrs may be null, matching the other custom views.

Right now UpGradeView imports b.k0_2 and puts it on the attrs parameter of the two- and three-argument constructors. Both constructors pass attrs straight to super and then call initView(context). The name says nothing. In related views, k0_2 sits where androidx.annotation.Nullable would normally go, so it probably carries that meaning. Still, lint and the IDE cannot act on it as a nullability hint. The real contract is that attrs may be null, because code can build the view without attributes. So the correct annotation is androidx.annotation.Nullable. A non-null marker would be wrong.

The fix is to swap the import and both annotation uses. Behavior does not change, since the constructors only forward attrs. The sibling views need the same swap, and any remaining users of b.k0_2 should be checked before that class can be dropped. A test would check that the view inflates and can be built with a null AttributeSet.